The view-model factory and its saved-state helper depend on the in-house `app.builders.ViewModelBuilder` type and project-local helpers, not on Hilt's own builder and entry-point types. I want the factory wired to Hilt's standard view-model component builder, so the activity, factory and component builder share one contract.

Today `HiltViewModelFactory` takes a `ViewModelBuilder` and hands it to `HiltSavedStateViewModelFactory`. That class casts the builder to `ViewModelFactoryBuilder` and builds a `ViewModelRegistry` through a project-local entry-point helper. Meanwhile `ViewModelFactoryBuilder` is becoming an implementation of Hilt's `ViewModelComponentBuilder`. `BaseHiltActivity` now pulls a `ViewModelComponentBuilder` out of `ViewModelFactoryComponents.factoryProvider` and passes it straight into this constructor. With the old parameter type that call no longer compiles, so the constructor must accept `ViewModelComponentBuilder`.

I'm only changing the import and the parameter type here. The delegate, the class-name set and how the saved-state factory is built stay as they are. A typed interface is better than widening to `Object`, because the saved-state factory stores the same type. Its cast to `ViewModelFactoryBuilder` still needs that concrete class, which is worth a look if other builders appear. A test should check that a class name in the set goes to the saved-state path and gets its own handle. Other class names should still go to the default factory.